Our Robolectric UI tests find screens by hard-coded English and Russian strings such as "Continue", "Verify" and "Приветствие", and they use tap/await helpers that live in the login_select test package. When copy or a translation changes, the tests break for no real reason, and other features have to reach into login_select for basic actions. The tests should look up UI text from the app's string resources, and shared interaction helpers should be available to every feature.

Right now the level-select test calls the tap and await helpers imported from ru.valvador.login_select. It matches literals: "Continue" for the button and "Приветствие" as the sign that home has opened. That Russian greeting is probably lesson content, not a stable marker for the home screen. I want to resolve text through R, using R.string.continue_ for the button and R.string.see_your_progress for home. That needs a text helper on the compose rule plus click and waitForText helpers at the ru.valvador package level. Since click presumably waits for its target, the separate await("Intermediate") before the tap is no longer needed.

The server-provided labels, "English" and "Intermediate", come from the stub backend and not from resources, so they stay as literals. continueAsGuest still comes from login_select. The other tests using these helpers change the same way. The test should still check that the saved levelValue is 3 once home appears.